The player activity spells out every audio-service and ringtone-service intent action and extra key as a full package-qualified string literal, repeated in several places. If the services ever rename or re-scope one of these strings, the activity silently stops matching broadcasts or stops passing the right extras, and nothing fails at compile time. I want the activity to use the exact names the two services themselves define for their actions and extras, so the two sides cannot drift apart. Playback, the now-playing display, error messages and ringtone setting should behave exactly as they do today.

Today the activity builds play intents, PendingIntents and broadcast filters from raw strings such as "com.valnedex.alan_songs_walker.extra.TRACK_INDEX" and "com.valnedex.alan_songs_walker.broadcast.STATE_CHANGED". The same strings appear again in the AudioServiceReceiver, which compares the incoming action with equals on each literal and reads STATE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE by literal key. The ringtone path does the same with the SetRingtoneService.AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras and the RINGTONE_SET and ERROR actions. Nothing ties these copies to the strings the services actually send or read.

The risk is a typo or a rename on one side. A misspelled extra key yields a default value, for example a track index of 0 or a null state name, and a misspelled broadcast action means the receiver never fires. The STATE branch is especially touchy, since State.valueOf throws on null, so a wrong key there becomes a crash rather than a quiet miss.

My approach is to reference the services' own names: AudioService.ACTION_PLAY, the EXTRA_ and BROADCAST_ names on AudioService, and RINGTONE_SET, ERROR, AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE on SetRingtoneService. I prefer this to keeping a private set of constants in the activity, because that would just move the duplication into a different file. Where the code already takes the play action from the bound service through audioService.getPlayAction(), I leave that call in place and only swap the TRACK_INDEX key beside it. Before I rely on these names, I need to check that each one exists on the service class, is a public static final String, and has exactly the value of the literal it replaces. Any mismatch would change runtime behaviour even though the code would still compile.

The edits cover the track-selection intent, the PendingIntent chain in the play-after path (TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT), the PLAYER_TYPE extra on the bind intent, both IntentFilters, the startService call for setting a ringtone, and every comparison and getExtra call in the two receivers. Control flow stays as it is, including the empty TRACK_CHANGED branch, the empty ringtone branches, and the getIntExtra call for PLAYER_TYPE whose result is not used. Nothing in the service classes needs to change if the names already exist there with matching values.

Edge cases are about identity, not logic. The filters must still contain all five audio broadcast actions plus CATEGORY_DEFAULT. The receiver's if/else chain must still test the same actions in the same order. The PLAYLIST_LOAD_INTENT extra must still carry the PendingIntent built from createLoadIntent with FLAG_IMMUTABLE. Since the values are meant to be identical, request codes, flags and the PendingIntent matching should not change.

A test should pin down that the activity and the services agree. At minimum it should assert each service constant equals the string the activity used to hard-code. A broader instrumentation check would send a STATE_CHANGED broadcast carrying a valid state name and confirm the controls update, send an ERROR broadcast and confirm the message appears as the track title, and verify that tapping a track starts AudioService with the expected index extra.